The code carries redundant casts that only add noise and set off compiler and IDE "unnecessary cast" warnings. Examples are casting a literal -1 to int, or casting an expression that already has the target type. The wanted outcome is the same behaviour with cleaner, warning-free source that is easier to read.

In BlockInputBuffer, the fallback branch returns (int) -1, and -1 is already an int literal. The start-block computation casts startPos >> BLOCK_SIZE_POW2 to int. startPos is probably an int, since it is masked with BLOCK_SIZE-1 right beside it and endPos is shifted the same way without a cast, so the shift already yields an int. Both casts do nothing. I drop them and leave the char-to-int cast in the other branch alone, because that one actually converts. The same cleanup runs through related classes, where typed lookups, getNext, getFirstChild and the getXWithIdentities helpers probably already return the declared types.

Removing a cast is only safe where the expression's static type already matches. If startPos were a long, dropping the cast would break compilation. So the build itself is the real check. Behaviour must not change. Existing tests around the block boundaries, such as the 8182 to 8202 example in the comment, should still pass unchanged.